Right-clicking The Creator while both dialogue counters are at 3 can start the same dialogue twice. The Gambling lock runs out before the dialogue finishes and the counters move on. The lock should block repeat clicks until the dialogue has advanced, so the lines never play twice or overlap.

When creator_dialogue_lexium and creator_dialogue_hex are both 3 and the player has no GAMBLING effect, TheCreatorRightClickedOnEntityProcedure starts the dialogue. First it applies GAMBLING on the server for 200 ticks. The counters only move to 4 about 280 ticks into the chain. That leaves a window of roughly 80 ticks where the branch condition is true again and the effect is gone, so another click queues a second copy of the dialogue. The sibling procedures are being fixed the same way: CreatorChatLexium and LumberjackRightClick now size their lock to cover their whole message chain.

I could move the counter update to the start of the chain instead. That would change when later dialogue branches become reachable, so I prefer to lengthen the effect to 300 ticks and keep the timing. I also want a comment that ties the 300 to the 280. A test should click again at about tick 250 and expect no duplicate line. It should also check that after 300 ticks the counters are at 4, so this branch no longer matches.